The menu drawing and image resizing code in MenuScreen is hard to read. It keeps redundant local aliases. `source` is a second name for the `image` parameter. `g` and `screen` are just other names for `graphics` and `this` inside the paint path. Readers have to track three names for things that are really one. Nearby classes have the same kind of clutter, such as needless casts to Displayable, Canvas or EngineMidlet. I want this code to read plainly, using the real parameter and member names directly. Behaviour must stay exactly the same: the same sizes, colours, positions and highlighted item.

In the resize routine, `source` is declared as null and then immediately assigned `image`. It is read only for `getWidth`, `getHeight` and `getRGB` into `rawInput`. The early return for matching dimensions already uses `image` directly, so the alias adds nothing. In the paint branch for a visible, non-running menu, the code copies `graphics` into a final `g` and `this` into a final `screen`. It then uses them for every `setColor`, `fillRoundRect`, `fillRect`, `drawString` and `drawImage` call, and for reading `menuIndex`. Those final copies look like scaffolding for an inner class or lambda, but no such construct exists here, so they are just noise.

My plan is to inline each alias where it is used. `source` becomes `image`. `g` becomes `graphics`. The `screen.getHeight()` and `screen.getWidth()` calls become `this.getHeight()` and `this.getWidth()`. `screen.menuIndex` becomes a plain `menuIndex`. I considered keeping a short local such as `g` to shorten lines, but having two names for the same Graphics object is exactly the confusion I want to remove, and the lines stay manageable after re-wrapping.

Every expression must stay identical apart from the receiver. That covers `menuY` (height minus icon height plus 4), `menuX` (width minus `(itemWidth + 2) * menuIcons.length`, halved), the `AdEngine.bannerHeight` offsets, the 255/200/100 bar colour and the 255/0/255 highlight. The null check on `menuIcons[i]` and the use of `menuIcons[1]` for sizing must stay as they are. Any shadowing risk needs a check: no local named `menuIndex` or `graphics` may exist in the method that would change what the bare names resolve to.

The same cleanup belongs in the sibling classes. RepaintTask can call `repaint` on its `WelcomeScreen` target without the Canvas cast, and then the Canvas import goes away. AppAccessList can use `midlet.display` directly. HandsetSettingsBox and PermissionNoteList can drop their Displayable casts and the `permissionList` alias for `this`. PermissionNoteList's byte loop can become `i++`, which compiles to the same narrowing increment. Each of these still needs a look to confirm that the declared field types make the casts redundant. For tests, a rendering check should confirm that the menu bar, highlight rectangle, label text and icons land at the same coordinates for a few `menuIndex` values. A resize check should confirm that the output dimensions and pixel data are unchanged, including the case where the size already matches and the original image is returned.